Random picks in the word-collecting task and on the results screen use hard-coded numeric bounds that have to match the length of a string or array by hand. If someone adds a letter or a phrase and forgets the number, the new entry never appears, or an index goes out of range. Selection should follow the real data size. A few small clarity issues nearby should be tidied too.

In CollectTaskView, the answer's letters are padded with random filler up to MAX_LETTERS by calling r.nextInt(33) on the letters string. A comment notes that 33 covers indices 0..32 of a 33-character string. That is correct today, but it is a magic number tied to the literal. I'll use letters.length() and drop the comment that explained the constant. ResultsActivity has the same pattern with nextInt(4) and nextInt(3) for rightFinalResults and wrongFinalResults, plus a comment warning that the bounds must track the arrays. Those should become the array lengths and the comment can go. In every case, if the data grows the old bound silently skips the new entries, and if it shrinks the bound can index out of range.

While in the file I'll also remove a redundant String.valueOf around stAll.substring, which already returns a String. I'll rename showResult's first parameter from result to task, probably to match what callers pass. I still need to confirm that the parameter isn't used under its old name in the method body. Behaviour should be unchanged. A test could check that every filler character is drawn from letters and that each phrase index stays within its array's bounds.